The gallery activity is hard to read and maintain because of bare magic values. SDK checks compare against raw numbers such as 8 and 9, and the wallpaper permission request code is a literal 2 that appears in more than one place. The asset paths and the content activity class name are built by joining constant pieces at runtime. I want these written so their meaning is obvious, matching the cleanup across the other gallery activities. Behavior must not change at all: the same directories, asset paths, target activity and permission flow as today.

Right now this activity branches on android.os.Build.VERSION.SDK_INT against the literals 8 and 9. One branch chooses between the public Pictures directory and a path built by hand for the "Birds Galleries" export folder. The other decides whether setWallpaper goes through setAsImage or the older path. Neither number says what it stands for. The permission flow for setting a wallpaper sets requestCode = 2 in one spot and passes 2 again to ActivityCompat.requestPermissions in another. Only a nearby comment ties the two together.

The underlying problem is readability and drift. Elsewhere, the result handler probably matches on that same value, so three places have to agree on a bare 2. If one is edited alone, the permission callback silently stops matching. I will use one named constant, REQUEST_PERMISSION_SET_WALLPAPER, at both call sites. I still need to check that it is declared in this class, or add it, with the value 2. The result handling should compare against it too, so everything keys off one name. For the SDK checks I will use Build.VERSION_CODES.FROYO and GINGERBREAD. They equal 8 and 9, so the >= comparisons keep exactly the same bounds. This matches what the sibling gallery activities are getting.

The string building is a second kind of noise. "Gallery42797/gallery_" + String.valueOf(5) + "/" appears in getPhotoPath and again in the thumbnail binder. The content class name is written as "com.talsalia.BirdsGalleries.Gallery42797" + "_Content". Each concatenation only joins constants, so I will write the final literal directly: "Gallery42797/gallery_5/" and "com.talsalia.BirdsGalleries.Gallery42797_Content". I considered pulling the base directory into a shared field, since two sites use it. But keeping the literal at each site keeps this change purely mechanical and in line with the other files. The resulting strings must stay identical character for character, including the trailing slash, or asset loading and Class.forName will fail at runtime.

The edge cases are all about exact equivalence. The constant has to be 2, or at least whatever the result handler expects. The version codes have to match the old numbers. The folded strings must not lose or gain a separator. Nothing else about the control flow changes: the wallpaperSupported guard and the WallpaperSupport.prefersChooser() fallback stay as they are. The comment saying the request code is 2 stays accurate only if the constant keeps that value.

A test should confirm that getPhotoPath for a known index still returns a path starting with "Gallery42797/gallery_5/". It should confirm that clicking a photo still resolves and launches the Gallery42797_Content activity. It should also confirm that granting storage permission from the wallpaper menu item still reaches the wallpaper-setting path through onRequestPermissionsResult. Checking the export directory choice on an API level at or above the threshold would pin down that the SDK branch did not shift.